The image file type still opens its preview through the old `util.startActivityWithBundle` helper. Other file types now use the `app.util3` helpers. Image files should open `ImagePreViewActivity` the same way as the rest, with the same "files" bundle and the same behaviour when no activity is current.

Right now ImageFile puts the files into a bundle under "files". It takes `ActivityHolder.currentActivity()`, and if that is non-null it calls the top-level `startActivityWithBundle(it, ImagePreViewActivity::class.java, bundle)` imported from `util`. DirectoryFile, PdfFile and the new ConvertToPdfAction2 now import `startActivityWithBundle` from `app.util3`. They call it as an extension on the activity, with the target class and the bundle. So I will switch the import and rewrite the call as `it.startActivityWithBundle(ImagePreViewActivity::class.java, bundle)`. That is better than keeping a shim in `util`, which would leave two helpers doing the same job.

Behaviour should not change. When no activity is current, the `?.let` still drops the request, and the bundle contents stay as they are. I still need to check that the `app.util3` extension works on the activity type `currentActivity()` returns. I also need to check that it starts the activity the same way the old helper did, for example with no extra flags. A test should pin down that opening an image launches `ImagePreViewActivity` with the "files" extra, and does nothing when there is no current activity.